The custom views in the biz group package (the page indicator dots, state text views, badge progress, gallery, tag layout, pull-to-refresh header) look up their dimensions, colours, layouts, strings and drawables through R2. These views should load the resources they actually ask for at runtime. Otherwise they can fail to inflate or come out with the wrong sizes and colours.

PageIndicator's constructor does its runtime lookups with R2 ids. It derives dotRadius as 1.6 times R2.dimen.width1 and dotSpacing from R2.dimen.padding1. It takes the selected and unselected paint colours from two R2.color entries. Calls like getDimension and getColor need the ids that the generated R class holds. R2's values are probably separate constants that don't necessarily match, so these lookups can throw or hit the wrong entry. The fix is to import com.solvilix.biz.R and point every lookup at the same names under R. The arithmetic and the paint setup stay as they are.

Every place that passes resource ids to the framework at runtime needs the same treatment. That covers StateTextView's background and text colours, GroupBadgeProgressView's text sizes and colours, and GalleryLayout's obtainStyledAttributes and styleable index. It also covers GroupTagsLayout's paddings and sizes, and Pull2RefreshView's inflate, findViewById, setText and setImageResource calls. Other view files in the package probably have the same problem and still need a look. Any R2 use left in annotation-only contexts can stay. A test should build PageIndicator in a real context and check two things: that construction doesn't throw, and that the selected and unselected paint colours equal the resolved R.color values.